The fragments and activities that handle HTTP success callbacks compare the response code against bare numbers such as 44032. Readers cannot tell which request a number belongs to, and the same number shows up with different meanings. These checks should use named, shared codes without changing behaviour.

Today, in GoodCommodityFragment, the success handler dismisses the progress dialog when updateType is 0. It then builds the shelf goods list only when what equals 44032, and the comment above the check repeats that literal. SetPayPasswordActivity also checks 44032, but there it means the personal store response. So a bare number carries two meanings, and nothing ties either use to the request that produced it. The fix is to compare against named constants from the shared http package, here HTTP_SHELFGOODS. I also update the comment so it names the constant rather than the number.

I use one shared class, not a private constant in each fragment, so every caller uses the same definition. The value of HTTP_SHELFGOODS must stay 44032, or shelf results stop showing. Whether HTTP_PERSONAL_STORES has the same value still needs a look. Sibling screens get the same treatment. A test should check that the list fills only when the code matches the constant.